The identity-choice screen identifies its three pages (the identity choice, the personal profile and the organization profile) by bare numbers: 0, 1 and 2. The activity uses them for its pager adapter and back navigation, and the personal profile fragment uses them to filter shared view-model events. Nothing ties these numbers to each other. A reordered or added page could quietly route upload results and errors to the wrong fragment. The page indexes should have a single, named definition that every user shares.

The activity and its fragments share one ChooseIdentityViewModel scoped to the activity. In FillPersonalProfileFragment, three observers (the copied files, uploadSuccessFiles and the error stream) each return early unless mViewModel.isMyFragment(1) is true. In ChooseIdentityActivity, the adapter's switch builds pages for positions 0, 1 and 2. Back handling calls changeFragment(0), and setup calls setCurrentItem(0). The "1" in the fragment only works because it happens to equal the adapter position of FillPersonalProfileFragment, and nothing in the code states that link.

I plan to define named page constants on ChooseIdentityViewModel: FRAGMENT_START, FRAGMENT_PERSONAL_PROFILE and FRAGMENT_ORGANIZATION_PROFILE. The view model is the object both sides already reference, and isMyFragment belongs to it, so the constants fit there. Keeping them on the activity would make the fragments depend on the activity instead. The switch cases need compile-time constants, so these must be static final ints. I keep the existing values so behaviour stays the same. The comment about isMyFragment(1) also needs updating. The `getCurrentItem() > 0` checks still compare against a literal, but the meaning ("not the first page") is clear.

Other callers of isMyFragment and changeFragment probably exist in ChooseIdentityFragment and FillOrganizationProfileFragment, and they need the same treatment. A test should confirm two things. First, each constant matches the adapter position of its fragment. Second, an upload event raised while the organization page is current is ignored by the personal profile observers.